The error paths in Request's response handling no longer match the current RequestPreResult and DvException APIs. The named arguments they pass refer to parameters that have been renamed, so the code fails to compile. The error handling needs to use the current parameter names and keep its behavior.

When there is no response body, the handler builds a RequestPreResult.UnknownNetworkError with the code and a default message. When the body parses as DV errors, it builds a RequestPreResult.DvError that wraps a DvException made from the parsed code and message. When parsing throws, it builds an UnknownNetworkError from the raw body string and the caught exception. Every one of these calls uses named arguments: errorMessage and exception on UnknownNetworkError, error on DvError, and code and message on DvException. The constructors now appear to take message and cause, exception, and dvErrorCode and errorMessage. The fix is just renaming these arguments. The values and control flow stay as they are.

Renaming the arguments at each call site is less work than adding compatibility aliases to the result types. Other modules are moving to the new names too. I'll check that the DvException message still shows up as the exception's message. I'll also check that responseBody.string() is read only once on the failure path. A test should cover three cases and check the types and fields of each result: a null body, a parsable error body, and a body that can't be parsed.